The HTTP client library is being upgraded to its Kotlin-based major version, and the API client provider no longer builds cleanly against it because it still calls the old Java-style response accessors. The 401 token-refresh handling should keep working after the upgrade. Code outside the class also needs to reach the provider's companion members.

Right now the token-refresh interceptor inside the companion object checks `response.code() == 401`. When the token is expired and `delegate.refreshTokens()` succeeds, it closes `response.body()`, re-signs the request with `withAuthHeader(delegate)` and proceeds again. In the newer OkHttp those accessor methods are replaced by Kotlin properties, and calling them as methods is deprecated or fails to compile. So I switch to `response.code` and `response.body?.close()`. The logic stays exactly the same: same status check, same body-close before retrying, same single retry. The nullable body still needs the safe call. Other files that touch `Response` or `Request` probably need the same kind of update, and the build file changes the version. I still need to check those.

I also make the companion object public instead of private. Members explicitly marked private, like `WEB_BASE_API_VERSION`, stay private, so only the non-private members become reachable from outside. Probably some other code or a test needs to reach the interceptor or its helpers directly. A test should pin down the refresh flow. An expired-token 401 triggers exactly one refresh and one retry, with the first body closed. A 401 that is not expired, or a failed refresh, returns the original response.